The third-party login helper stays registered with the event bus after its host activity is destroyed. A destroyed screen can therefore keep receiving login events, and the activity and helper are probably leaked. The helper should stop listening on its own when the activity goes away.

Today the ThirdPartyLoginHelper constructor takes the activity, builds a ZXProgressDialog and stores loginMode. The helper is registered on the event bus somewhere, and an unregisterEventBus method exists, but nothing ties that cleanup to the activity's lifetime. Unless every caller remembers to unregister in its own onDestroy, the bus keeps a reference to the helper, which in turn holds the activity. I could ask each activity to call a cleanup method. I'd rather have the helper watch the activity's Lifecycle itself, so callers don't have to remember. Registering a LifecycleEventObserver in the constructor and calling unregisterEventBus(this) on ON_DESTROY keeps this all in one place.

This assumes the activity type exposes getLifecycle(), which it should as an AndroidX component. That still needs a check. unregisterEventBus should also tolerate a helper that was never registered or was already unregistered, because a caller may also unregister by hand. A test should destroy the host activity and then confirm the helper no longer receives posted login events.